The market product list's scroll listener reaches into HomeMarketProductFragment through static helper accessors (refreshList, getProductAdapter). These are awkward, Java-flavoured bridges. The listener should talk to the fragment's own members directly so the two stay in step as the fragment is cleaned up.

Today PageScrollListener does two things through static helpers on the HomeMarketProductFragment companion. In onLoadMore it calls refreshList(fragment, false, 6). In onScrollStateChanged it calls getProductAdapter(fragment). When the list goes idle and has rows, it reads fragment.visibleProductCodes. An empty result clears the socket subscription through MarketSocketManager. The fragment is being reshaped: productAdapter loses its private modifier and becomes readable from outside, and the companion's own handleListResult already calls fragment.loadData(true, 3). So the helper indirection is redundant. I'll call fragment.loadData(false, 6) directly and read fragment.productAdapter, keeping the same arguments.

The visible-codes accessor changes to an explicit getVisibleProductCodes() call. I need to confirm that function exists on the fragment and is not private. The null-adapter and empty-list guards, and the idle-only check, stay exactly as they are. TipBubbleListener gets the same treatment. A test should confirm that load-more still requests the next page with false and 6, and that idle with no visible codes still clears the socket codes.